Font styles across the UI are written as bare integers such as 0, 1 and 3 in the Font constructors. Readers have to remember what each number means, and one place even needs a comment to explain it. The styling should say plainly that it is plain, bold or bold-italic. What appears on screen must stay exactly the same.

In SimplexTaula, the table and the result text area both build their fonts with a style argument of 1. That is bold, but only if you know that 1 is the value of Font.BOLD. The same thing happens across the project: Eredu, OptimoaKalkulatuFrame, GrafikoFrame and SarreraFrame pass 0 or 1, and KontuzFrame passes 3 with a comment explaining that it means BOLD | ITALIC. There is no bug here. The problem is that the meaning is hidden in numbers.

I'll replace each number with the matching constant: 0 becomes Font.PLAIN, 1 becomes Font.BOLD, and 3 becomes Font.BOLD | Font.ITALIC. Then the comment in KontuzFrame can go. The values are identical, so the rendering can't change. The sizes stay the same too, since only the style argument changes.

I'm doing this instead of adding shared font fields, because that would be a bigger refactor than this cleanup needs. In SimplexTaula, Font has to resolve. The text area uses the fully qualified java.awt.Font and the table uses plain Font, so the import is probably already there. GrafikoFrame only uses the qualified name, so it needs a new java.awt.Font import.

The remaining files still need to be checked for bare style numbers. A compile plus a quick visual check is enough to confirm the change.